Several Robolectric tests copy the same boilerplate: the LikesTest and WelfareJobsTest offline step, and the Start/Login/WeChat teardown that clears the session and the static last-tap time. Each copy can drift. These steps should be defined once and shared.

In LikesTest, the test gets the ConnectivityManager from the activity's system services, wraps it in Robolectric's shadowOf, and sets the active network info to null so the pull-to-refresh reports a net error. WelfareJobsTest does the same through the host view's context. Meanwhile, StartTest, LoginTest and WeChatTest each repeat a teardown that calls clearSP and then uses reflection to reset StringUtils.lastClickTime to 0. Because the code is copied, a fix made in one test can silently fail to reach the others.

I am moving the teardown into TestWaits as forgetSession, with the original comment kept as its javadoc, and I am widening the class doc to match. The offline step goes through HomeTestSupport.offline(), referred to by its fully qualified name as the surrounding code already does. I still need to confirm that offline() sets the active network info to null on the application's ConnectivityManager. If it does not, toggling it from LikesTest's activity or WelfareJobsTest's host context may not reach the same service. Since the tests already check for the net-error toast, they will confirm that the offline state takes effect.